The date/time picker fragment crashes when it opens without a stored record. With no record, the time type is never set, and the picker's setup then dereferences it. Opening the picker fresh should work and should start from a default millisecond time of 0 instead of failing.

Right now timeType is declared with no initial value. The loading code assigns it from rec.getString("time_type") only when the cached record is not empty. The picker setup then calls timeType.equals("millis") on the assumption that the record already set it. If RecordCache returns an empty record, timeType stays null and that call throws. timeMillis already defaults to 0L and timeCommas to an empty string, so the natural fix is to give timeType a matching default of "millis". With that default, an empty record falls into the millis branch with time 0. I prefer this to adding null guards at each use site, because every later comparison then just works.

I also need to update the comments that describe the old assumption. A test should open the fragment against an empty record and check that there is no exception and that the pickers start at time 0. Whether other files rely on a null timeType still needs a look.